The sold/unsold items screen no longer builds now that the item bean, the category model and the network callback types it depends on are Kotlin-typed. The activity still calls Java-style getters and setters on those models and overrides the failure callbacks with a nullable response-body type argument, and neither matches the declarations any more. Please bring the activity in line so the project compiles again. Nothing the user sees should change: opening an item, picking a category and the handling of failed or cancelled requests must behave exactly as they do today.

Today the activity talks to its models the Java way. In `onView` it calls `setCreatorName` and `setCreatorProfileImage` on the `SoldUnsoldItemBean`, then reads `getCategoryId()`, `getMode()` and `getItemStatus()` to fill the intent for `ShopItemLikeCommentActivity`. The category dialog reads `getCategoryName()` and `getCategoryId()` from each list entry. Both network callbacks override `onFailure` with `Call<ResponseBody?>`. One is the variant that takes `isRequestCancel` and hides `shimmerSold`. The other is the plain two-argument one that hides the progress dialog and `remainingRecycle` when `pageNumber` is 1.

The cause is almost certainly that the bean, the category model and the callback interfaces are now declared in Kotlin. Kotlin code cannot call a Kotlin property through `getX()`/`setX()`; it has to use property syntax. An override also has to match the declared generic argument exactly. If the callback is typed on a non-null `ResponseBody`, an override taking `Call<ResponseBody?>` no longer overrides anything, and the object stops implementing its abstract member. I still need to confirm which interface each `onFailure` belongs to, but both need the non-null type argument.

The fix the code points to is mechanical. I switch to property access: `creatorName`, `creatorProfileImage`, `categoryId`, `mode`, `itemStatus` and `categoryName`. I change both `onFailure` signatures to `Call<ResponseBody>`. I could add `@JvmName` tricks or keep Java-style accessor methods on the models just for this caller. That would spread noise across the models to spare one file, and other callers are probably moving to property syntax at the same time anyway. The bodies of the callbacks stay as they are: the cancel comment and the shimmer hiding, and the page-1 branch in the second `onFailure`.

Nullability needs a careful check. `bean.itemStatus.equals("0", ignoreCase = true)` uses Kotlin's `String?.equals` extension. So if `itemStatus` is nullable, a null status still lands in the else branch and opens in "soldUnsold" mode, the same as any value other than "0". `categoryName` goes into `categories`. If the property is nullable and the list is typed for non-null strings, that line won't compile, and I'd need to check the declared types rather than paper over it. `bean!!` and `userId!!.toInt()` keep their current behaviour. In particular, `toInt()` can still throw `NumberFormatException`. The dialog's `onClick` still relies on `list` and `categories` sharing the same order, and building them from the same loop keeps that true.

Beyond this file, every other Kotlin caller of these models and callbacks probably needs the same treatment, and I'll let the compiler find them. For tests, the main goal is that the module compiles. After that, a check that `onView` puts the same extras into the intent: "CategoryId", "mode", "UserId", and "AlbumMode" set to "available" with `soldUnsoldPage` false when the status is "0". A category click should set `tvSelectcat` and call `getItemListFromCategoryApi` with page 1 and that category's id. A simulated failure should hide the shimmer, and on page 1 it should hide the progress dialog too.